The encoding classes in data.encoding are written against short interfaces with unclear names like o4.e_2 and o4.f_2, with methods called a and c, and they write map-entry fields through opaque constants. They should instead implement the Firebase encoders API: ObjectEncoder, ValueEncoder, EncoderConfig and EncodingException. That lets callers plug them in directly and reason about them, and lets tests drive them.

Right now DefaultEncoder implements o4.e_2 and overrides a(Object, Object). Its type 0 instance casts the context and throws o4.c_2 with "Couldn't find encoder for type " followed by the canonical class name. Any other type casts the value to Map.Entry and calls c on an o4.f_2 context with r4.e_2.g and r4.e_2.h as field keys. Those keys are unclear. The entry is written as key then value, so I'm defining two FieldDescriptors named "key" and "value" in a small MapEntryFields holder and using them with ObjectEncoderContext.add. I'll rename a to encode, switch the cast to ObjectEncoderContext and throw EncodingException. The behaviour stays the same: type 0 rejects, the others write key then value.

EncoderConfig has to move with this. It should implement the Firebase config EncoderConfig, and its fallbackEncoder and encoder maps should be typed ObjectEncoder and ValueEncoder. The old a(Class, encoder) becomes registerEncoder, and a ValueEncoder overload is needed. Each registration removes the class from the other map, so a type never ends up in both. IsoDateEncoder becomes a ValueEncoder. A test should check that the fallback throws EncodingException with the exact message for an unknown type such as StringBuilder. It should also check that mapEntryEncoder records "key=k" then "value=1" on a recording context.